Across the request and response model classes, the boolean overloads of getters (such as getHeader, getMetaInfo and getStoragePolicy) name their parameter differently from class to class: create, b, bInit, isInit, isLazyLoad. That inconsistency makes the generated docs and IDE hints confusing. All of them should use one name, init, with behaviour unchanged.

In this class, getHeader, getStoragePolicy, getStoragePolicyCopy and getMetaInfo each have an overload taking a boolean called create. When it is true, the overload delegates to the no-argument getter, which for metaInfo creates and stores an empty list if none is set. When it is false, it probably hands back the raw field, which may be null. Sibling classes express the same contract with b, bInit, isInit or isLazyLoad. Someone reading them would reasonably suspect different semantics where there are none. I am renaming the parameter to init everywhere and touching nothing else.

Java parameter names are not part of the call signature, so callers compile unchanged. Only the comments and javadoc @param tags that mention the old names need updating alongside, for example isInit in the header comments and isLazyLoad on getSubclient. The if/else logic stays exactly as it is. No new test is needed, but the existing suite should still pass: true yields an initialised member, false yields the stored value, possibly null.